The fragment that lists audio search results uses an unclear layout-manager type, `l`, with a bare `a(1)` call. It also calls the song list view's restore and top-edge hooks under names that differ from the other list fragments, which use `setRestoreState`, `restoreSelection`, `onReachTop` and `onTopEdgeReached`. The fragments should share one consistent, readable API so the project builds and behaves the same everywhere.

Right now `AudioListFragment` imports `android.support.v7.widget.l`, keeps its `layoutManager` as that type, and builds it in `ensureAdapter` with `new l(getActivity())` followed by `a(1)`. Nobody reading that can tell it is a vertical linear layout. In `onResume` it calls `songListView.setRestoreState(position, viewId)` when `position != -1`. Its `SongListRecyclerView.OnTopEdgeListener` overrides `onReachTop`, while `MVListFragment` overrides `onTopEdgeReached` and `MVSearchListFragment` calls `restoreSelection`. One list view cannot match all of these names, so I'm settling on `setRestoreInfo` and `onTopEdge` for every fragment. `SongListRecyclerView` itself still needs a look to make sure it exposes exactly those names.

I'll switch the type to `LinearLayoutManager` and call `setOrientation(LinearLayoutManager.VERTICAL)` rather than passing a literal 1. The constant says the intent, and it is probably the same value. The `@Override` on `onTopEdge` makes the compiler catch any remaining mismatch with the interface, which matters because a misnamed method would otherwise just stop being called. The behaviour inside the listener stays the same: under `SearchActivity` it calls `showLaunchView` and returns true. A test should check three things. First, resuming with a saved position restores it. Second, pressing up at the top edge inside `SearchActivity` shows the launch view and consumes the key. Third, the list still lays out vertically.